The delay history list refers to its row layout through `AppLayoutRes` in the adapter and `LayoutRes` in the row binding. Both should use the app's standard `R` class, so that the layout reference is consistent and resolves like every other resource in the app.

Right now `DelayHistoryAdapter.onCreateViewHolder` inflates `AppLayoutRes.list_item_delay_history` from an `appres` import. The generated-style `ListItemDelayHistoryBinding` does the same through `LayoutRes.list_item_delay_history` in its deprecated `inflate` overloads and in `bind`. These are two different holder names for one layout. It is unclear what they are meant to be, and the app's own `R` class already exposes the layout as `R.layout.list_item_delay_history`. I want every reference to go through `com.elvatix.delivery.kurlybird.R`, so the adapter and the binding agree on a single source.

The change is mechanical. I swap the imports and replace each reference with `R.layout.list_item_delay_history`, and inflation behaviour (parent, attach flag) stays as it is. Other files that still import `AppLayoutRes` or `LayoutRes` probably need the same treatment, and I should check whether those holder classes can then go away. A test should inflate a row through the adapter and through `ListItemDelayHistoryBinding.inflate`/`bind`, and confirm both produce the expected view without a resource lookup failure.